The avatar upload method on the "Mine" screen presenter names its single image parameter `partList`, though it takes just one multipart part. The name misleads callers and readers into expecting a collection. It should be renamed to reflect a single part, in both the contract and the presenter.

Right now `postIcon` in `MineFragmentPresenter` takes `uid` and one `MultipartBody.Part` called `partList`. It builds its own `ArrayList` named `multipartBody`, adds a `uid` form field, then adds the image part. Having both a `partList` and a real list in the same method makes the body confusing to read. The fix is only a rename to `part`, made both in the `Presenter` interface of `MineFragmentContract` and in the override.

Changing the type to a list would match the old name, but the call takes a single image, so the name is what should change. Behaviour stays the same: the uid part is still added before the file, and the thread comments still hold. Kotlin named arguments are the one risk. If any caller passes `partList =` explicitly, it will fail to compile and needs updating, so I'll search the call sites. No new test is needed beyond the build compiling.